There are two bugs on the streaming screen. First, when a button or back press changes the orientation state, the old logic quickly overwrites it with the current real orientation, so the early change is lost. Second, the screen-on flag is added while a stream is live but never cleared. The display then stays awake after the stream ends or the user leaves the screen. Both should behave correctly.

The LaunchedEffect that hides the system bars is keyed on both configuration.value and screenOrientation.intValue. It copies configuration.value.orientation into screenOrientation. Because the local state is also a key, a button or back press that sets screenOrientation early restarts the effect. The effect then immediately writes the old real orientation back, undoing the early value before the configuration catches up. The fix is to key the effect only on configuration.value. It then runs when the real orientation changes, and the early state from a button stays until the configuration actually changes. The bar hiding and showing still happens on each configuration change, which is the case that matters.

The SideEffect only ever calls addFlags(FLAG_KEEP_SCREEN_ON) while streamingEnded is false, and nothing ever clears it. The window belongs to the activity, so the flag outlives the stream and the screen. I'll add an else branch that clears the flag once streamingEnded is true. I'll also add a DisposableEffect(Unit) whose onDispose clears it, so leaving the screen mid-stream releases it too. A test should check three things: the flag is present while streaming, it is gone after streamingEnded flips, and it is gone after the composable leaves. For orientation, a test should check that a manually set screenOrientation survives until the configuration changes.